When I try to redeem an invite code while the server cannot check it, the wait dialog keeps spinning forever and nothing tells me what went wrong. Other invite actions, such as fetching my own code, entering a code and checking whether I may still enter one, also stay quiet and leave their spinners up when the server answers with an error. I want every invite request that fails to close its progress indicator and show the usual error toast ("خطا در دریافت اطلاعات"). That toast should look like an error, not a success.

In `InviteCallback`, `onResponse` switches on the request kind. Each case handles a good response and updates `activity` accordingly. When the response is not usable, the code simply falls through to `return`. So an HTTP error from the server, as opposed to a network failure, never reaches the error handling in `onFailure`. For the redeem case this means `activity.progressDialog` is never cancelled. The fetch case probably leaves `progressGetCode` spinning in the same way. Separately, one error toast in `onFailure` uses `R.drawable.ic_done` on a `green_500` card, which makes a failure look like a success. The failure branch that hides `useInviteCodeLayout` also leaves `progressEnterCode` visible.

Rather than write cleanup code again in each case, I will route every unusable response into `onFailure(call, new HttpException(response))`. `onFailure` already knows how to tear down each request kind's UI and show the message, so the four cases share a single error path. I could have added cleanup inline in each branch, but that would duplicate what `onFailure` does and the copies would drift apart. I need to confirm that `onFailure` handles every request kind that `onResponse` can reach. It also needs to cope with a `Throwable` that is an `HttpException` as well as an `IOException`. In the enter-code failure case I will also hide `progressEnterCode`, and I will switch that error toast to `ic_close` on `red_600`.

The test should register a user, open the invite screen, and make the server unavailable. It then enters a code and presses use. It should assert that the progress dialog shows at first, then closes within a bounded wait, and that the last toast reads "خطا در دریافت اطلاعات".